On the detail screen, inserting an emoji can misbehave when the end of the text selection is -1. Several network requests fail with no message shown to the user. A failed comment post also leaves the reply target in a stale state. Failures should tell the user "网络出错", and emoji insertion should respect the selection clamp.

In the emoji insertion path, the comment says a selection index of -1 is clamped to 0. The start clamp is correct. The end clamp, however, tests `start < 0` instead of `end < 0`. Because start has just been clamped, that test is never true, so end is never clamped. A -1 end then reaches `editable.replace`, which probably throws or behaves wrongly. The fix is to test `end` itself. A test should insert an emoji when the selection is -1/-1 and check that the emoji lands at position 0.

Three request callbacks have empty `onFailure` bodies, so network errors pass silently. I'm using the existing `Toast` helper with "网络出错" in each one for consistency. The third callback, which I take to be the comment submission, also resets `commentid` to "0". That way a failed reply doesn't leave the next comment aimed at the old target. It is worth checking that `onFailure` runs on a thread where showing a Toast is allowed.